In the level reading test, a unit's score is sometimes saved against the wrong unit. A recording's score is uploaded after an asynchronous step: either the OSS direct upload or the record upload request. If the learner moves on to the next unit before that step finishes, the score is submitted with the unit that is current at that moment, not the one that was read. This corrupts per-unit results and homework progress. Each submitted score should always be tied to the unit whose recording produced it, however quickly the learner advances.

There are two upload paths. In the OSS path, saveRecord stores pendingScore and recordPath, then starts ossClient.upload. When uploadHandler reports success, it calls submitScore, which reads String.valueOf(currentUnit.unitId) at that moment. In the other path, uploadRecord sends the file through HomeApi. Its onSuccess callback builds a TestShareBean.unitIdList from currentUnit.unitId and then calls submitScore, which again reads currentUnit. Both paths resolve the unit only when the callback runs. By then currentUnit has probably advanced if the user tapped to the next unit. So the score, the sound URL and the unitScoreMap entry can all land on the wrong unit.

The fix is to capture the unit when the recording is handed off. I'll give submitScore an explicit unitId parameter so it no longer reads currentUnit itself. For the OSS path I'll store the unit id in a field next to pendingScore inside saveRecord, because the result comes back through a Handler message with only a boolean, not a closure. For uploadRecord I'll copy currentUnit into a final local at entry. The anonymous callback then uses that local for both the unitIdList and the submitScore call. I could pass the unit id through the Message, but that would mean changing the upload helper's contract, and a field matches how pendingScore already works.

One edge case remains. In the OSS path, a second saveRecord can run before the first upload finishes. It will overwrite pendingScore and the new unit field together, so the pair stays consistent with each other, even if an earlier result is lost. That behaviour already exists for the score, and I'm not widening it. The "0" score early return in submitScore stays as it is. Nothing outside this class calls submitScore, since it is private, so the signature change stays local. homeworkId, studyId and bookType are still read at submit time. They probably don't change mid-test, but they may need a look later.

A test should record on unit A and advance currentUnit to unit B before the upload callback fires. It should then check that levelReadingService.submitScore receives A's id. It should do this for both the OSS success message and the HomeApi onSuccess path. For the HomeApi path it should also check that unitScoreMap is keyed by A.